The ALPN engine factory's OpenSSL path hands back Netty's OpenSslEngine, which does not fit the AlpnSslEngine2 contract this factory promises. The OpenSSL path should return a project-owned engine that plugs into the same client-side selection flow, so the factory no longer depends on that Netty type.

Right now newOpenSslEngine in AlpnSslEngine2 constructs io.netty.handler.ssl.OpenSslEngine from the given SSLEngine and ScreenComponent and returns it as an AlpnSslEngine2. That only works if Netty's class is an AlpnSslEngine2, which is probably not the case, and it ties this abstract class to Netty. I'm replacing it with a project-side engine, AlpnClientEngine, built from the same two arguments. With the Netty import gone, javax.net.ssl.SSLEngine is the only import left. newJdkEngine stays as it is.

The client handler changes with this. AlpnClientHandler now takes an AlpnClientEngine in place of SelectorFactory. Its negotiator becomes a SelectionResult: selected(name) calls onSelected, and unsupported() calls onCleared. Any failure in selected still becomes an SSLException that aborts the handshake. I still need to find every other caller of the old SelectorFactory and Negotiator types and confirm that AlpnClientEngine extends AlpnSslEngine2. A test should check that newOpenSslEngine returns an AlpnSslEngine2 built from the given engine and negotiator.